The checklist edit screen's view model does not build. Its LiveData updates go through short method names such as p and m. Its request sets a reminder field that the request type does not expose under that name. Its repository callbacks are written as if ResponseListner were an interface. The same problems show up in the holiday, event and checklist-activity code. I want this view model to compile against the real LiveData, request and listener APIs while keeping its behaviour: creating, updating, deleting and loading checklists, the busy flag, messages, the saved event and the reminder toggling.

CheckListEditViewModel keeps its form state in LiveData: title, description, checklistDate, reminderEnabled, reminderDate, reminderTime, showError, message and savedEvent. Every write to these goes through a method called p. The two reminder events in showAddReminder and showEditReminder go through one called m. Neither name is part of MutableLiveData, and it is unclear what either is meant to be. The request's reminder flag is assigned as request.reminder, but the request type probably exposes it as isReminder, which is the Kotlin view of an isReminder getter and setter pair. The callbacks passed to CheckListRepository for createCheckList, updateCheckList and delete are written as interface implementations with no constructor call. ResponseListner is probably an abstract class, so the compiler needs the object expression to invoke its constructor.

The fix is mechanical, but I need to choose the right setter for each call. Almost all the p calls run on the main thread: in init, in loadCheckList, in the show methods, and in the repository callbacks, which probably come back on the main thread, though that still needs a look in the repository. For those I use setValue, because it updates synchronously and the busy-flag pattern depends on that. showError goes true before the request and false in both onSuccess and onFailure, and setValue keeps that ordering exact. For addReminderEvent and editReminderEvent I use postValue. That delivers later, on the main thread, while reminderEnabled.setValue(true) takes effect right away. Observers may therefore see the reminder enabled before the event fires, so the existing comment about ordering deserves a second look. I won't change the ordering itself.

One alternative the code suggests is to keep p and m and add extension functions with those names. That would hide the real API behind unclear names and leave the holiday and activity code using them too. Calling setValue and postValue directly is plainer and matches CreateEventViewModel, which already uses showProgress.value. For the listeners, the other choice would be turning ResponseListner into an interface. That would change a shared type that other repositories probably rely on, so I add the constructor call at each call site.

A few edge cases stay as they are. saveCheckList still force-unwraps reminderEnabled.value, which is safe only because init sets it to false. loadCheckList passes checkList.isReminder in directly, though, so a stored checklist with a null flag would make the unwrap throw. If a checklist has no id during update, no request goes out and showError stays true. Delete still treats any non-null response as success, and update still checks status. savedEvent is a MutableLiveData of Void, so setValue(null) remains the way to fire it.

The same kinds of fixes are needed elsewhere. HolidayEditViewModel has the same p calls, the reminder field and the listener syntax. CreateEventViewModel needs isReminder and isAllDay, the repository property, listener constructors and non-null MediaFile lists. CreateCheckListActivity needs setViewModel, setPresenter, executePendingBindings and setDisplayHomeAsUpEnabled. It also has to write checklistDate rather than an unclear checklistDate2, which matches the property name this view model already uses.

For tests, with an instant task executor rule in place, I'd pin down four things. reminderEnabled starts false after construction. saveCheckList copies reminderEnabled into the request's isReminder. showAddReminder and showEditReminder leave reminderEnabled true and emit their events. loadCheckList fills title, description and the formatted dates, and reminderDate and reminderTime only when isReminder is true. A fake repository should show showError going true and then false on both success and failure, with message set from the response or the exception.